Several activities use bare magic literals where named constants exist: `getSharedPreferences(..., 0)`, handler message codes `1`/`2`, Toast duration `0`. They also use vague names such as a boolean parameter called `value`. Readers must guess what these mean. The code should say what it means, with behaviour left exactly as it is.

In this activity, `onCreate` opens the "homeworkValue" preferences with a literal `0` as the mode. `ClassBlogRefresh` takes a boolean named `value`. The comment in that method explains that true clears the visible list and false appends the next page. The name gives none of that away, so a call site like `ClassBlogRefresh(true)` is hard to read. I'll rename the parameter to `isClear` and use `MODE_PRIVATE`, which is the constant that `0` stands for. Behaviour stays the same. The page loop bounded by `pageSzie*pageIndex` and `pageSzie*(pageIndex+1)` stays untouched, misspelling included, to keep this pass purely cosmetic.

The same cleanup runs across the sibling activities. Preference modes become `MODE_PRIVATE`. Handler codes `1`/`2` become `MSG_FOR_LOAD_IMAGE`/`MSG_FOR_LOAD_IMAGE_COMPLETE`, and I need to confirm those constants really equal the old literals, or the `switch` cases will stop matching. Toast duration `0` becomes `Toast.LENGTH_SHORT`. A short array name becomes `urlArray`. Nothing observable should change. Tests should show cached list responses still load, head refresh still replaces the list, foot refresh still appends, and album grids and spinners still update.